The key repository's suspension frames, such as the changePrimaryUserId state, still extend Kotlin's internal coroutine base class and take a Kotlin Continuation as their parent. They should all sit on the project's shared continuation base instead, so they stop relying on that library-internal type.

Right now KeyStringContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, passes it to super, and stores the KeyRepository in repo. The same pattern repeats across the app.keys3 frames, though ScanCard, ImportKey, ExpireCheck, ReadArmored, LoadKeys and CollectSet store the KeyRepository in this$0 rather than repo: ScanCard, ImportKey, ExpireCheck, ReadArmored, LoadKeys, Name, Dao, KeyRing, CollectSet and the rest. I'll swap the base to mb.c_2 everywhere at once, since a mixed set of frames would not chain cleanly. I'll also type the parent parameter as c_2 rather than keeping the Kotlin interface, which would leave the dependency in place. The fields (alias, label, labelBits, cachedRepo, repo) stay as they are.

The narrower parameter type is the edge case. Every site in KeyRepository that builds these frames has to pass a c_2 instance. I still need to check those call sites and confirm that c_2's constructor accepts a c_2 parent. A test should create each frame with a parent and check that repo or this$0 is set. It should also check that changePrimaryUserId still carries alias and label across suspension and resumption.